The subscription status screen's view model has no public way to begin loading the user's subscription status, so a screen cannot kick off the load or reload it. It should offer a simple call that starts loading, restartable on each call, and it should use the newer analytics scope type that the cancellation screen now uses.

Right now SubscriptionStatusViewModel only holds stateLiveData, selectedDuration and its three dependencies, with subscriptionUseCase typed as AnalyticsCoroutineScope. The actual work lives in the suspend extension collectSubscriptionStatus. It collects sessionStore.subscriptionInfo() on walletRepository.defaultDispatcher, sets Loading on start, and then sets Success or Error. On success it also launches a view-event log in viewModelScope. Nothing inside the view model starts that collection, so the caller has to own a coroutine. I am adding startLoading, which launches collectSubscriptionStatus in viewModelScope. That way the collection is cancelled when the view model is cleared, and the screen only needs one plain call. Each call launches a fresh collector. If subscriptionInfo() does not complete, repeated calls could overlap, and that still needs a look.

The constructor now takes AnalyticsCoroutineScope2, because the extension logs through ManageSubscriptionViewLogger, and it assigns stateLiveData.value directly instead of calling k. A test should call collectSubscriptionStatus against the backend stub. For a user without the club it should expect Success with SubscriptionStatus.DEFAULT, and for a refused token it should expect Error.